The step() helper in AppHost declares that it throws InterruptedException only because of its short sleep while waiting for the app to go quiet. Every test or subclass that calls it has to declare or handle that checked exception. The method should stop forcing that on callers.

Today step() loops while busy() is true and the QUIET_MS deadline has not passed. On each pass it idles the main looper, calls settle(), and sleeps one millisecond. After the loop it advances the looper by STEP_MS and settles again. The only reason step() declares InterruptedException is that Thread.sleep(1), so the checked exception leaks into every caller's signature. In a test harness an interrupt during that pause is unexpected and should fail the test, not be handled.

I'll catch the exception around the sleep and rethrow it as an AssertionError that wraps it, so a test still fails loudly. I prefer that to swallowing it or only restoring the interrupt flag, which would let the loop go on quietly. The looping and timing logic stay as they are. Subclasses that override step() with a throws clause, and callers that catch InterruptedException around it, probably need a look, because a catch for an exception the call can no longer throw does not compile.